The bound-teachers fragment is hard to read and maintain. Its list adapter, row holder and EventBus calls go through one-letter names (`d`, `a(...)`, `holder.a(id)`, `EventBus.getDefault().a(this)` / `.d(this)`), so nobody can tell at a glance what each call does. The data request is made through `loadNotices`, even though the screen lists the user's bound teachers. I want the fragment to use clear, descriptive adapter, EventBus and API names, in step with the other screens. The list, the empty reminder and event registration must behave exactly as they do today.

Right now the fragment builds its list from a generic adapter typed as `d<MyBoundTeacherDetailEntity.BoundTeacherDetail>`. Each row is filled in an override called `a(com.d.a.a holder, bean)`, and every view is fetched with `holder.a(R.id...)`. In the load callback it calls `adapter.a()` with no arguments and then `adapter.a(result.data)`. The same name `a` therefore means "bind a row", "find a view", "clear" and "add all", depending on arity and receiver. EventBus registration follows the same pattern: `a(this)` in `onCreate` and `d(this)` in `onDestroy`. None of these names says what it does, so a reader has to know by heart which overload is which.

The cause is that the fragment depends on these unclear type and method names instead of readable ones. The fix is to use the named library API: `QuickAdapter` with a `convert(BaseAdapterHelper, item)` override, `getView(id)`, `clear()` and `addAll(...)`, plus EventBus `register`/`unregister`. The adapter, the EventBus and the fetch method are used the same way in SettingActivity, BuyPackageFragment and CommentListActivity, and I am moving those to the same names. So the choice here is consistency across screens rather than a one-off. I could leave the short names and add comments, or replace the adapter with a hand-written `BaseAdapter` for this screen. The first fixes nothing for the next reader. The second duplicates adapter logic that every other list already shares. Using the named types keeps the row-binding body identical: same view ids, same casts, same "empty field leaves the view as it is" behaviour.

The request method has a related problem. The fragment calls `ApiClient.getInstance().loadNotices(...)` but expects a `MyBoundTeacherDetailEntity`, and the name clearly does not match what the screen shows. It should read `loadMyBoundTeachers`. I still need to confirm in ApiClient which endpoint this method hits, and check that every caller of the old name is updated. The other screens have the same problem: `loadOrders`, `loadPacks`, `loadUnits` and `setBooleanRequest` do not describe what they load, so ApiClient gets those renames too. The call passes the activity and a typed response handler, and that has to stay as it is.

Behaviour in the success path must not move. The adapter is cleared first. If `result.data` is null or empty, the empty reminder becomes visible and `teachers` keeps its previous value. Otherwise the reminder is hidden, `teachers` is replaced and the data is added. In every case `notifyDataSetChanged()` is called afterwards. The `clear()` has to stay in front of `addAll()`, or a reload would duplicate rows. The progress dialog is still cancelled at the top of the callback.

Registration has to stay paired: `register` in `onCreate`, `unregister` in `onDestroy`, both on `EventBus.getDefault()`. If I change one and not the other, the fragment either misses events or stays subscribed after it is destroyed. SettingActivity posts `Joint` through the fully qualified `de.greenrobot.event.c.a().e(...)`, so the post side moves to the same readable API.

A test should check three things. First, that a non-empty response fills the list with one row per teacher and hides the reminder. Second, that an empty or null `data` shows the reminder and leaves the list empty. Third, that two loads in a row do not duplicate entries. A lifecycle check that the fragment is registered after `onCreate` and unregistered after `onDestroy` would pin down the EventBus pairing, and a small check on the ApiClient rename would confirm that the bound-teachers request still reaches the same endpoint.